When an application's ping-back URL is slow or unreachable, each qualifying request starts another background ping thread. Until one ping succeeds the expiry time is never refreshed, and the connections have no time limit, so hung threads can pile up. Only one ping should run per wait window, and a ping to an unresponsive endpoint should give up instead of blocking indefinitely.

Right now PingHelper starts a new Thread that opens an HttpURLConnection to appPingbackURL. The session attribute "pingBackUrlExpireTime" is updated only after a successful response. If the endpoint is down or hangs, every later request that passes the expiry check sees the old time and starts yet another thread. The connection sets no connect or read timeout, so each of those threads can block for as long as the network allows. The second ping method, which connects to pu.getPingUrl() with the JSESSIONID cookie, has the same missing timeouts. I will stamp the expiry time on appSession before the thread starts, so the next WAIT_TIME window is claimed at once. I will keep the update after success as well, so a slow but successful ping still moves the window forward.

I prefer this to adding a lock or an in-flight flag because the existing expiry check already throttles. It only needs the timestamp set earlier. I will use WAIT_TIME as both the connect and read timeout, so a stuck ping ends within roughly the interval before the next one could start. I assume WAIT_TIME is in milliseconds, as setConnectTimeout expects, and it is worth confirming. The trade-off is that a failed ping is no longer retried on the next request, only after the window passes. A test should check that calls arriving close together start one ping, and that an endpoint which never responds times out.